A multipart body built from a file map can't be sent. The builder picks a random boundary internally and never returns it, so a caller can't write a matching Content-Type header and the server can't split the parts. Callers need a body whose boundary they know.

Today buildMultipartBody calls the private generateBoundary itself and returns only the bytes. Its own comment admits the boundary is not returned. Anyone posting those bytes has to set "multipart/form-data;boundary=..." and has no value to put there, so the body is useless outside writeFilesAndReadResponse. I could return a small holder with both bytes and boundary, or scan the bytes to recover the boundary. Letting the caller pass the boundary in is simpler, keeps the byte[] return type, and lets one value drive both header and body. That means making generateBoundary public so callers get the same 30-character random boundary.

Every existing caller of the one-argument buildMultipartBody still needs a look and must be updated to create and pass a boundary. A test should build a body from a real image file, post it with a Content-Type carrying that same boundary to the avatar endpoint, and check for a 200 response and a non-empty stored avatar.